The reader's download button, TaskLambda's onDownloadButtonClick action, needs more from the series component than it provides today. It needs the API client and the reader's current chapter together with that chapter's download status. Without them the button cannot refresh, reload or queue the chapter the user is reading.

SeriesComponent already surfaces some of its internals under other names for TaskLambda's download action. seriesCover, for example, returns seriesPoster. The reader's download button also reads a client under the name repository and a download state. The component holds the client only as repo and keeps chapter state inside stateStore (a ScreenViewModel), so neither name exists yet. I'll add repository as a plain getter over repo rather than renaming repo, because other code probably uses that name. I'll add downloadState as a ReaderDownloadState built from stateStore. That class pulls the status from pageInfo and derives the chapter's id, title and pages from bookState.

downloadState has to be declared after stateStore so it is built from a store that has already been initialised. The chapter is derived lazily through derivedStateOf. A test should check that repository returns the same instance as repo. It should also check that downloadState reflects changes to bookState and pageInfo.status.